The change-password screen imports its helper utilities under one-letter class names such as `j`, `p`, `c0`, `g0` and `l`, aliased to readable names. These helpers now carry descriptive names across the project. This screen should reference them directly so it keeps compiling and stays readable.

Right now ChangePasswordActivity imports five helpers from the `com.microsoft.clarity.uv` package by single-letter or short names (`j`, `p`, `c0`, `g0`, `l`) and aliases each to a meaningful local name. The helper classes are being given descriptive names across the codebase, and other activities are being updated the same way. Once that happens, these old imports no longer resolve. Keyboard, logging, text-watcher and validation helpers now have class names matching the aliases, so I import them directly and drop the `as`.

The old `l` becomes `ViewVisibility`. I keep the local alias `ViewUtils` for it so the body of the activity does not need edits. This matches what ProfileActivity does with the same class. The alias only works if the member names on `ViewVisibility` are unchanged, and I should confirm that. Compiling the module is the real test, along with a quick run of the change-password flow.